Calls routed through selectors 12 and 13 in Chapter_5Frame are rejected for ordinary arguments. Selector 12 requires a Chapter_5 instance instead of the exception it handles. Selector 13 checks an extra leading Chapter_5 argument, so its real parameters are misaligned. Both should accept their intended arguments.

In the match methods, case 12 accepts arg1 only if it is an instance of Chapter_5. The procedure is exception handling, so any thrown exception fails the check and the call is rejected. Case 13 has a similar fault. It requires arg1 to be a Chapter_5, arg2 a Component, and arg3 and arg4 Strings. This reads as if a receiver argument had been added to the front of the signature. The real parameters appear to be a Component, two Strings and an Object[] of varargs. My fix is to check Throwable for case 12 and to shift case 13 to Component, String, String, Object[]. The existing structure stays as it is: each value is stored into ctx.value1 through value4, and each position keeps its own rejection code.

Relaxing the checks to Object would also stop the rejections. I am not doing that, because the typed checks are what let the call-through code cast the stored values. The other chapter frames have the same fault, so they get the same correction. A test should confirm three things. Case 12 accepts an exception and rejects a non-Throwable. Case 13 accepts a Component, two Strings and an Object[]. Case 13 also returns the code for the right position when any one of those arguments is wrong. I still need to check that the apply side of each case casts to these same types.